The start program drives the app's login paths (guest and phone) and prints the screens it ends up on. It stops at the main screen's first state, so it never shows what the other tabs of the main page contain. It also reports fragments only by class name and a "shown" flag based on isVisible, which says little about what the user actually sees. I want the run, after logging in, to go through each tab of the main page and print what every fragment displays. That lets the start path be checked beyond the first screen.

Right now both the guest and the phone branch end with completeProfile(settle()) followed by print(). print() dumps each open screen's texts and then lists the support fragments of a FragmentActivity, one line each with its class name and " (shown)" when f.isVisible(). Nothing ever touches the tab bar, so only the default tab's content shows up in the output.

After print(), each branch will call a new tapTabs(). It walks a copy of the screens list, because clicks can start new activities and change the list while I'm iterating it. For each screen it looks up R.id.llTab. Most screens won't have one, and the loop condition handles a null bar. Each child that isShown() and isClickable() gets clicked. Before the click I collect the tab's texts as its label. After the click I call settle() so fragment transactions run, then print what is displayed. I'm not hard-coding tab ids, so adding or hiding a tab needs no change here.

The fragment printing moves into a static fragments(Activity), which print() will reuse. "Shown" becomes f.getView() != null && getView().isShown(). That depends on the real view hierarchy, and it also handles fragments that haven't created a view yet. For shown fragments it prints their texts. Because tapTabs discards settle()'s return value, it does not pick up a screen that a tap opens. A later check should confirm that each tab reports exactly one fragment as shown with the texts that tab is expected to have.